GradeView reads its styled attributes by bare positional index: 1 for the text and 0 for the animation duration. Its default text color is the literal -1, with a comment explaining that this is opaque white. These magic numbers are fragile. If anyone adds or renames an attribute in the GradeView styleable, the indices can silently point at the wrong value, and readers have to decode -1 by hand. The view should read its attributes and express its color by name, with behavior unchanged. The same cleanup is going on across the other custom views.

Right now the GradeView constructor calls obtainStyledAttributes with R.styleable.GradeView. It checks hasValue(1) before taking the text, and it calls getInteger(0, 500) for the duration. That only works as long as the generated styleable keeps the attributes in that order. A comment has to explain that index 1 is the text. The textColor field starts at -1, and a second comment explains that this is 0xFFFFFFFF, opaque white.

I want to use the generated constants R.styleable.GradeView_text and R.styleable.GradeView_animationDuration, and use Color.WHITE for the field, which means importing android.graphics.Color. Color.WHITE has the same int value as -1, so the color passed to setTextColor doesn't change. A hex literal would also work, but the named constant matches what I'm doing in CountdownView, KeyView and LivesView, where -1 and raw black values become Color.WHITE and Color.BLACK.

The fallbacks have to stay exactly as they are. When the text attribute is absent, the text stays empty. When the duration attribute is missing, getInteger still returns 500, not the field's 800. I'll trim the comments that only decoded the numbers, but keep the notes about ordering and defaults. A test should inflate the view once with both attributes set and once with neither. It should check that the text and duration are read correctly, that the fallbacks are an empty string and 500 ms, and that the text color is still white.